The redelegate-validator screen still uses the old `longToast` helper and the adapter's cryptic `c0` call. Move it onto the app's shared `toast` helper and the readable adapter method for replacing items. This keeps it in line with the other staking screens being migrated, while the same-validator error and the list behave as they do now.

Today, `CosmosRedelegateValidatorActivity` builds its validator list in a fixed way. Each validator click compares `sourceValidator.c()` with the clicked item's `c()`. On a match it shows `error_same_validators` through `longToast` and the screen stays open. Otherwise it returns the choice through `resultBackToRedelegation`. The activity appends a `DividerItem` only inside its validator block, so an empty result gives the adapter an empty list. It then hands the list to the adapter through `c0`, an unclear name.

The sibling screens are moving to `app.common.ui.toast` and to `replaceItems`/`addItem`/`removeAllItems`. I'll do the same here: swap the `utils.android.ui.toast.ext.longToast` import for `app.common.ui.toast` and call `toast(getString(...))`. I'll also replace `c0` with `replaceItems`. I'm assuming `replaceItems` has the same replace-all semantics as `c0`, which I should confirm.

The plain `toast` may not show as long as `longToast` did. That is acceptable, but worth a look.

A test should check three things:
- Picking the source validator shows the error and does not finish the activity.
- Picking any other validator returns a result.
- An empty validator set renders no items.